On the retail product screen, the count badge on each category tab is wrong. A tab only counts picks whose own id equals the tab's id, so picking products under a category does not add to that tab. Each tab should show the total quantity chosen from its category.

Right now, after a product is picked, the loop goes over every entry in clubProductEntities, the tabs, and sums selectCount over clubProducts wherever the tab's id equals the picked entity's id. The picked entities are products and the tabs are categories, so the match compares a product id against a category id. It is almost never true, and badges stay at zero or land on the wrong tab. The link I need is the product's categoryId. Since the tab id is a String and categoryId is probably numeric, I compare the tab id against String.valueOf(entity.categoryId). Matching on the tab side instead would also need a type change there, so this is the smaller fix.

The return screen runs the same per-tab badge loop with the same mistake, so it gets the same correction, and I update the comments in both. A test should pick products from two categories with counts of 2 and 3 in one category and check that only that tab shows 5. It should also cover a product whose categoryId matches no tab, which should add to no badge.